The string-resource helper in the util.pro package is moving from the name ResourceUtils to ResourceUtil. CommonDialog's Builder still imports and calls the old name in setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes, so it will no longer compile. These resource-id setters should keep resolving strings exactly as before, but through the helper under its new name, so the dialog builds alongside the rest of the app.

Right now CommonDialog's Builder has four resource-id convenience methods. setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes each call ResourceUtils.getString and then forward to the matching String-based setter. The helper is being renamed to ResourceUtil in com.Brirovo.DaMiYinApp.util.pro. Once that happens, the import and all four calls in this file point at a class that no longer exists. That is the entire problem here: it is a compile break, and no behaviour changes. I could keep the old name as a thin alias that delegates to the new class. But every other caller I'm touching (ImageSelectView, NullServerResult, BaseFragment2, PayPasswordFragment, ShareHelper, BaseSearchFragment, BasePresenter) moves straight to ResourceUtil, so a lingering alias would only be dead weight. In this file I just swap the import and the four call sites.

The getString signature stays the same, taking an int and returning a String, so the Builder's return types and its chaining are untouched. I still need to search the project for any remaining ResourceUtils references, including Kotlin sources, so that nothing half-migrated is left behind. BaseSearchFragment also moves from UserSessionPref.isMerchant to UserSharedPref.isSalesman in this same sweep, but that is separate from this file. A check worth having is that the app compiles, and that building a dialog with setTitleRes and setPositiveButtonRes shows the same text as passing the resolved strings directly.